ContactItem's field names don't match what they store. The account row id sits in "date", the contact's JID in "displayName", the presence code in "count", and the account type in "lastMessage". Callers like removeContact have to carry comments explaining this. The accessors should say what they actually hold.

Right now removeContact looks up the AccountHandler with item.getDate(), because that field holds the account row id. It then parses item.getDisplayName() into an XmppUri, because that field holds the contact's JID. The Javadoc above it exists only to explain the mismatch. The same pattern repeats elsewhere: SocialHubAdapter reads the presence icon from getCount() and the account type from getLastMessage(), and ConversationStore and SendMessageListener use getDisplayName() as the address. I'm renaming the fields to accountId, name, jid, presence, presenceText and accountType. That's better than adding more comments, because a wrong accessor would then read wrongly at the call site.

Here I switch to getAccountId() for both the lookup and the error log, and to getJid() for the URI. The comment now states what's used plainly. Behaviour should stay the same as long as whoever fills a ContactItem puts the same values into the new setters. That population code still needs a look, especially since getJid() previously meant something else. toString() now returns jid. A test should check that removeContact finds the handler by accountId and deletes the contact whose URI parses from the JID.